Our bottom sheets configure `BottomSheetBehavior` through short, unclear method names such as `y0`, `z0` and `S`. These do not match the Material library's public API. The result is hard to read and fragile against the library.

Each sheet should still open fully expanded, skip the collapsed state and receive its callback, but through the library's documented calls. `TaskTripBottomSheet` must also pick up `TripActionListener` from its current package.

In `TaskTripBottomSheet`, once the container `FrameLayout` is found, the code gets the behavior and makes four calls on it. It calls `y0(true)` and `z0(STATE_EXPANDED)`, then `k0` and `S` with the same `bottomSheetCallback`. From the arguments, the intent is clear: skip the collapsed state, expand, and register the callback. I am mapping these to `setSkipCollapsed`, `setState` and `addBottomSheetCallback` so the behavior is expressed in the library's own terms. The same pattern repeats across the other sheets, including `RatingDialog` re-expanding on `STATE_DRAGGING` and `OfferBottomSheet`, so I am updating them all consistently.

I am leaving `k0` as it is for now. It runs before the add with the same callback, probably to avoid registering twice, but what it actually does still needs a look. The `v0(height)` call in `OfferBottomSheet` also still needs a look.

The `TripActionListener` import moves from `transport.listener` to `actions`. Every other reference to the old package needs checking.

A test should pin down that the sheet appears expanded and never lands collapsed. It should also check that the callback fires exactly once per state change.